The theatre dependency module builds its "no ad allocated" ad edge client as an inline anonymous object inside a companion provider method. That client returns an empty stream. Because it is inline, no other module or test can reuse it, and the module has to import RxJava and the ad response model only for this purpose. The same "unreachable" ad edge behaviour should be a named, injectable implementation that this module binds like its other interface bindings. The ad behaviour itself must not change.

Right now the companion object of TheatreBindingsModule has provideAdEdgeApiClient, which is unscoped. It returns an anonymous AdEdgeApiClient whose requestAd gives back Flowable.empty(). Only this module can see that implementation. The file also pulls in io.reactivex.Flowable and AdEdgeResponse only to write it out. Every other interface-to-implementation mapping in the module is a @Binds declaration on the interface, so this one is the odd case.

I'll move the behaviour into a named UnreachableAdEdgeApiClient in the ads pub package, next to AdEdgeApiClient. Here I'll bind it with @Binds bindAdEdgeApiClient, in the same style as bindModStrikeManager. I could leave the companion provider in place and just call the new class from it. But @Binds is cheaper for Dagger and matches the rest of the module. Once the binding moves, the Flowable and AdEdgeResponse imports are no longer needed. For @Binds to work, the new class needs an @Inject constructor. I'll leave it unscoped, the same as the current provider, so lifetime doesn't change. I still need to check whether any other module already provides AdEdgeApiClient. If one does, adding this binding would give a duplicate binding error in a graph that includes both.

A test should pin down that UnreachableAdEdgeApiClient.requestAd() completes without emitting anything or erroring, which is the same as the old empty stream. It should also check that the fragment graph resolves AdEdgeApiClient to this class, so callers that request an ad still get nothing back and the player continues without an ad.